The cancel-subscription screen's click handling does not build against the current navigation, argument and dialog APIs. It uses an unclear navigation call, reads the trial flag as a raw field, and calls the dialog helper as if it were static. Back should go up one screen, and cancelling during a trial should still ask Yes/No first. The screen's existing behaviour must stay the same.

The listener's switch does three things. In case 0 it calls `g()` on the nav controller; the name is unclear, but from the screen's flow it should go up one screen. In the default case it reads `getArgs().inTrial` as a field and calls `DialogBuilder.showYesNoDialog` statically. The nav args class exposes the flag through `isInTrial()`, and `DialogBuilder` is a Kotlin object, so Java has to reach it through `INSTANCE`. I'm swapping in `navigateUp()`, `isInTrial()` and `DialogBuilder.INSTANCE.showYesNoDialog(...)`. The arguments stay the same: the context, the two string resources, and `CancelSubscriptionResultHandler` with code 3. Case 1 stays as it is, still passing false to keep the manage screen on the back stack.

I'm choosing the real API names over wrapper shims so the handler reads like the sibling files. `CancelSubscriptionResultHandler` gets the same treatment: `INSTANCE`, `getArgs().getTrialType()`, `isInTrial()`, and `getMessageEvent().setValue(...)`. Both files depend on these accessors, so they need to change together.

A test should pin down three things. Back pops exactly one destination. With the in-trial arg true, a Yes/No dialog appears and `cancelSubscription()` is not called directly. With the arg false, `cancelSubscription()` runs at once.